Uploading several photos at once is unreliable. When more than one picture is compressed at the same moment, one upload can fail, so some images never reach the bucket and the listener never reports that everything finished. Multi-photo posts must store every picture, every time.

The compressor writes its output into an "images" folder under the app's cache directory and probably creates that folder on demand. Each picture in an upload batch is compressed by its own task, side by side. When the folder is missing, both tasks see it as absent and both try to create it. The one that loses the race probably gets a false result from the create call and treats it as an error. Its file then never uploads, and the listener never hears that the whole batch finished. I want folder creation to count as successful whenever the directory exists afterwards, no matter which task made it. I prefer that to a lock that makes compression run one task at a time, because a lock hides the race and slows down batches. A path that exists but is not a directory should still fail.

The test needs to pin down the race itself. It first deletes the compressor's folder so that both tasks have to recreate it. It then uploads two pictures in one batch and checks three things: the listener completes within the wait, it reports all items finished, and both objects land in the bucket store. Screens that post several photos, such as asking a question, probably rely on this path too, so those flows are worth checking.